The pinyin spelling screen has three problems. The recorder can be used before it exists. A failed pronunciation load fails silently and leaves the player stuck. Leaving via the toolbar skips the normal back handling. Recording and playback should work reliably, load failures should show a message, and leaving should behave like the back key.

In onCreate the activity reads id, type and name from the intent and then calls getData(). Nothing there sets mRecorderUtil, yet the exit handler calls mRecorderUtil.cancelRecording(). I'll take the instance from RecorderUtil.getInstance() before getData(), so it exists before any handler runs. The playback branch catches IOException but only prints the stack trace. mPlayer is probably left mid-setup, so a later setDataSource or prepare will likely fail again, and the user gets no feedback. In the catch block I'll reset mPlayer and show a short "读音加载失败~~" toast.

Both exit branches call finish() directly. That bypasses onBackPressed, which may be overridden here or in BaseActivity; that still needs a check. I'll call onBackPressed() so both paths go through the same back handling. I'm keeping setActivityOutAnim() after it. A test should check three things: cancelRecording runs while recording is active, a bad audio source leaves the player able to play afterwards, and the exit matches the hardware back key.